Tidy up the video entertainment list fragment. It casts its host activity to HomeActivity even though the adapter does not need that cast, and its item click handler fetches the clicked VideoModel twice, keeping one copy unused. The code should be cleaner, with the list and click behaviour unchanged.

The fragment builds its VideoListAdapter by passing homeActivtiy cast to HomeActivity. The same field goes uncast into MyDialog inside the anonymous adapter subclass. I think the adapter's constructor accepts the type homeActivtiy already has, which would make the cast noise. It could also throw at runtime if the fragment were ever hosted elsewhere. I still need to confirm the constructor's parameter type before dropping the cast, otherwise the code won't compile.

In onItemClick, once the null check on parent.getAdapter().getItem(position) passes, the code pulls the item into a local called item. It never uses item. Then it fetches it again with parent.getItemAtPosition(position) into bean, which drives the intent to VideoDetailActivity. I'll delete the unused item local and keep bean. The null check stays as it is, so a null item at that position is still skipped. A quick check should confirm that tapping a row still opens the detail screen with the same id string.